On the home product search screen, the view fields are never filled in and nothing is wired to the handlers. Tapping the back area does not close the screen. Tapping the search field or the cancel/search button does not run a search. Any code that touches the result list, sort bar or empty-state views is probably working with null views.

The screen should work as its description says: a typed keyword is searched across all platforms and the matching products are listed, and back finishes the activity. The sibling search, fans-list and settings screens have the same gap and need the same fix.

The fragment declares about three dozen view fields: the title bar, the search edit, the sort tabs and their arrow images, the refresh layout, the empty-state views, and the result RecyclerView. Each one is a plain package-private field with no annotation. It also has `back()` and `onSearchClick()`, which nothing calls. The class already imports ButterKnife, so it probably calls `ButterKnife.bind` when the view is created. With no `@BindView` or `@OnClick` on any member, that bind call has nothing to do. The fields stay null, and the two handlers are never attached to a view.

The cause is simply that the binding metadata is missing. The fix that matches how the class is written is to annotate each field with its layout id and each handler with the ids that should trigger it. I could instead write a block of `findViewById` calls and `setOnClickListener` lambdas. That would duplicate what the ButterKnife import plainly expects, and it would make this fragment inconsistent with the other screens getting the same treatment. The fields are already non-private and the handlers are non-private instance methods, so ButterKnife's generated binder can reach them without changing their visibility.

Most ids match the field names. One does not. `coordinatorLayout` maps to `R.id.coordinatorlayout`, and `top_bg_layout` is typed as a plain `View`. I need to copy each id exactly from the layout. A required `@BindView` whose id is missing from the inflated layout will throw at bind time, so every id I list has to exist in the layout this fragment inflates. That still needs a look against the XML. `back()` goes on `titleBar_back`. `onSearchClick()` goes on both `search_edit` and `search_quxiao_btn`, and it already reads and trims the keyword and handles the empty case itself. The no-argument handler signatures are fine, because ButterKnife accepts `@OnClick` methods without a `View` parameter.

The same omission exists elsewhere, and those files need the same work:
- `HomeTabLayoutSearchFragment` has its title bar, both tab layouts and pagers, app bar and search views, plus the same `back` and `onSearchClick` pair. There `viewPager_serach` maps to `R.id.viewPager`.
- `MyFansListFragment_v3` needs its list, counters, search edit and no-data views bound. Its `onViewClickLister` switch needs wiring to `all_fan`, `zhishu_fans_layout`, `jiantui_fans_layout`, `look_myreferrer_layout` and `seach_fans_btn`. That handler takes a `View`, which it needs in order to switch on the id.
- `SettingMainActivity` needs its public info fields bound. Each settings action also needs its own id: password, phone, real name, WeChat, IP, update check, cache clear, logout and privacy. `changeRealname` and `setting_ip` are both a bound field and a click target, which is allowed.

Further screens probably follow the same pattern, and I should check that each one actually calls `bind`.

A test should inflate the fragment and confirm that every annotated field is non-null after binding. That also catches a wrong or missing id, because binding would fail. It should click `titleBar_back` and check that the host activity finishes. It should click `search_quxiao_btn` once with a blank edit and once with a keyword, and confirm the empty-keyword branch and the search path each run. The same smoke check is worth doing on the tab search screen, the fans list (one click per counter row) and the settings activity (each row starts its expected activity).